The test methods in TournamentDetailJobsTest carry prefixes like j49_, j51_, j52_, j53_ and j55_ in their names. The numbering tells a reader nothing: two different tests share j53_, and the order does not match the order of the file. Each test already has a doc comment saying what it checks. I want the test names to describe only the behaviour under test, so that test reports and failure output read clearly. Nothing about what the tests do should change. Other test classes that use the same convention should be brought in line too.

Each test in this class has a JUnit @Test name that starts with an unclear code such as j51_ or j53_ and then a descriptive part, for example j52_bracketPageTab or j55_crPlayerInfoApplyScreen. The doc comment above each method already says what the test covers, so the prefix adds nothing. It also misleads. j53_ is used for both myMatchAsksForMissingInfo and captainLookupWithNoDataShowsNothing. j49_processList sits below j51_ through j53_, so the numbers are not even a useful ordering.

The simplest fix is to drop the prefix and keep the descriptive part as the whole method name. I considered renumbering the tests to make them unique and ordered. That would keep a code that still means nothing on its own and would need upkeep every time a test is added. The descriptive parts are already unique within the class, so dropping the prefix causes no clash.

This is a pure rename. The method bodies, the doc comments and the @Test annotations stay as they are. The behaviour under test stays the same: the QQ group text check, the switch to viewPager item 1, the stubbed matches endpoint, the RxJavaPlugins error handler, and the process list activity. JUnit finds tests by annotation, not by name, so nothing should depend on the old prefixes. I still need to check whether any build filter, CI test selection, or documentation refers to names like j53_ or to a j-number pattern. The request says sibling test classes follow the same convention, so I will apply the same rename there for consistency. In each of those classes I also need to confirm that removing the prefix does not leave two methods with the same name.

No new test is needed because behaviour does not change. The check is that the suite still compiles and finds the same number of tests in this class, six here, and that each still passes under its new name. That confirms no method was lost or merged during the rename.